The dice roll in the other player's roller popup must keep animating for every dice value other than "2" and "3". That fallback hands its GIF load to DiceGifTarget, a target that no longer matches the one the popup's GIF loading should go through. The animation should keep working with the current target.

Today animateDiceGif picks a pattern from diceNum. For "2" and "3" it loads into image1 and then stops and reloads the animation on fixed delays. Any other value builds a Glide request for pkp.gif from the assets, with disk caching off and the memory cache skipped, and passes it to DiceGifTarget(this). The GIF-target class is probably being renamed or replaced elsewhere in the project. If so, this call site and the header comment that names it still point at the old name. That would likely break the build, or at least send the load to the wrong target.

I only want to swap the target class in the fallback branch and update the comment to match. I won't touch the "2" and "3" paths or the request options, so caching and the delays behave as they do now. I still need to check that the new target takes the same WineChatAct argument and draws into the same view DiceGifTarget used, and that nothing else still refers to the old name. A test should check that a diceNum such as "1" still plays the asset GIF in the popup, and that "2" and "3" keep their timed sequence.